The Bluetooth printer class crashes instead of failing gracefully. If a paired device reports no name, or no BP10- printer is bonded, or the socket cannot be created or connected, the app throws instead of just giving up. Printed HTML receipts also come out wrongly sized: the image is square rather than matching the page's real height. Printing should quietly not happen when no printer is available, and receipts should keep their true proportions.

The connect path loops over bonded devices and calls `bt.getName().contains("BP10-")`. `getName()` can return null, and when it does that line throws. When no match is found, the code logs "Bluetooth Printer Not Found." and then carries on with `btAdapter.getRemoteDevice(address)` on a null address, which will probably throw. The socket path has the same flaw. If `btSocket` stays null after creation fails, or if `connect()` throws and the socket is closed, the code still reaches the `while (!btSocket.isConnected())` busy-wait. That either hits a null or spins forever on a dead socket.

My fix is to null-check the name and return early at each failure point: no address, no socket after cancelling discovery, and a failed connect. I considered throwing a checked exception instead, but that would change the class's contract for every caller. Returning matches how the existing code already just logs. Separately, the bitmap for the WebView is created with `getMeasuredWidth()` for both dimensions, so tall receipts get cropped and short ones padded. The height argument should be `getMeasuredHeight()`.

Worth testing: a bonded device with a null name, no BP10- device, and a connect failure. In each case the code should return without an exception or a hang. Also check that the bitmap height equals the WebView's measured height.